The web view screen's event handlers and helper parameters have names that don't match what they do. The handler for event 57, which opens the app settings page, is named as if it dealt with location. Others use misspellings or snake_case, and parameters are called obj, o, object or versionInfos. The sibling web view activity has the same kind of names for the same events. Anyone reading the permission flow has to trace each event code to learn its purpose. Names should describe each handler's role and match across both activities, with no change in behaviour.

Today the activity registers several handlers with @RxSubscribe, keyed by event code. Code 57 and code 249 both open the app settings when the argument is "2". Code 58 saves the pending image when storage permission is granted. Code 250 opens the photo picker once the camera is allowed. Code 251 requests the camera permission after the chooser's storage permission is granted. Their names don't say any of this. The code 57 handler is called locationFaile1, although it has nothing to do with location and is probably the settings prompt after a storage denial. The others are write_neicun_permission, camera_permission, cameraFaile and ime_permission. The mix of misspellings, a stray digit and snake_case makes the permission chain hard to follow.

I'll rename each handler after its role. Code 57 becomes openStorageSettings and 249 becomes openCameraSettings. Code 58 becomes storagePermission, 250 becomes cameraPermission, and 251 becomes chooserStoragePermission. The sibling WebViewUserActivity subscribes to 249, 250 and 251 with the same old names, and to 248 as storageFaile. I'll give it the same new names, including openStorageSettings for its 248 handler, so one event code carries one name in both places. That helper keeps delegating to the camera settings handler.

Before renaming, I need to confirm that the Rx bus dispatches by the code value in the annotation and not by method name. That seems likely, since the names are arbitrary and duplicated across activities. I still want to check that nothing reflects on these method names, for example ProGuard keep rules or a lookup that matches on name. If something does, the rename would silently stop delivery, and those references must change too.

The parameter names get the same treatment. In showPermissionDialog, type, title and object become code, message and tag, matching what BaseDialog and setTag receive. onItemClick takes data instead of o. In showConfirmDialog the middle argument becomes code. In postEvent, obj becomes data and the local sverson becomes serviceVersion. Every use inside each method body has to follow, including parts of these methods I'm not editing directly, or the file won't compile. A missed obj reference would surface as a build error, not a runtime problem.

One edge case needs care. downloadApk's parameter versionInfos becomes versionInfo, which now shadows the versionInfo field. The method body only reads its parameter, and callers probably pass the field anyway, so behaviour is the same. Still, I have to make sure no line in that method meant the field when it reads versionInfo. The private SslTolerantWebViewClient in the sibling activity is also renamed to PageWebViewClient, and the setWebViewClient call that constructs it has to change with it. The overridden interface methods keep their signatures, so only parameter names change there and implementors stay compatible.

There is no new logic to test, but a check should pin down that event delivery still works after the renames. It would post "1" and "2" on codes 57, 58, 249, 250 and 251, and 248 in the sibling activity, with the subscriber registered. Each should trigger the same effect as before: the settings intent, the image save, the photo picker, or the chained camera request. A build plus that check should show that the renames changed nothing at runtime.